Several local names in MainActivity make the code harder to read than it needs to be. Caught exceptions carry numbered names like e2, e3, e5 and e8 that mean nothing. In the language-swap code, the variable holding the new second code is misleadingly called "voiceCode2Element" or "langCode2Element". First-run setup uses "editor" and "editor2" for two different preference files. The back-press handler uses an "m" prefix on a plain local. I want these renamed to clear, conventional names so the logic reads plainly. Behaviour must stay exactly the same.

Throughout the activity, catch blocks name their exception e2, e3, e4, e5, e6, e7 or e8. The numbers carry no meaning and differ from block to block. This happens in the dictionary-translation click path, the rate-dialog and update-check calls in setup, the dictionary, Google and MyMemory request methods, the paste-and-translate path, and the update snackbar. Each block only prints the stack trace, sends a failure message to a handler, or shows a toast. Nothing else refers to the variable outside its own block, so each can simply become e. No catch is nested inside another catch's scope, so reusing the name cannot shadow anything.

The swap method is harder to follow. It joins the two stored codes and takes the leading part, whose length is the total minus the length of the stored second code. That part is really the old first code, and it gets written back as the new "speaklan2". The rest of the joined string is written as the new "speaklan1". The name voiceCode2Element suggests it holds the current second code, which is the opposite of how it is used. The same applies to langCode2Element for "lan1"/"lan2". I'll call them newVoiceCode2 and newLangCode2, since that describes where the value ends up. The substring arithmetic and the order of the puts and apply calls stay exactly as they are. I'm not touching the slightly roundabout way the swap is computed, because the goal here is renaming only.

In initFirstRunSettings there are two editors over two files, the "firstRun" file and appSettings. They are called editor and editor2, and the prefs object is called preferences. The comment above already explains that the flag lives in its own file. Renaming them to firstRunPrefs, firstRunEditor and settingsEditor makes that split visible where the values are written. The sequence stays the same: the language defaults are applied first, then the flag is set to false and applied.

In onBackPressed, mDrawerLayout is a local, and the m prefix suggests a field. drawer is enough. The open check, the close call and the fall-through to showExitDialog are unchanged.

I considered wider cleanups, such as collapsing the repeated catch bodies or rewriting the swap as a direct exchange of the two stored values. I'm leaving both out. They would not change behaviour, even when a stored value is missing and the default "1" is used, but they belong in a separate change. Every new name is local to its method, so nothing outside needs updating. Still, I'll check that no new name collides with a field of the same name in the class, in particular drawer and any field named e, since a local would silently hide it.

Tests can't tell renames apart, but existing behaviour should still hold. Swapping twice should restore the original "lan1"/"lan2" and "speaklan1"/"speaklan2" values. First run should write the default codes and then set the flag to false. A back press with the drawer open should close it rather than show the exit dialog. The project should compile without new warnings.